The view holders in this adapter, like those in the other adapters, wrap every `findViewById` lookup in an explicit cast. Modern compile SDKs make these casts redundant, and lint flags them. The lookups should read cleanly without the casts, and behavior should not change.

The `EngineBuyListViewHolder` constructor assigns five fields by calling `itemView.findViewById` and casting each result: `ll_supply_mall_item` to `LinearLayout`, `iv_supply_mall_item_image` to `ImageView`, and the three `tv_supply_mall_*` fields to `TextView`. `findViewById` is probably generic on the compile SDK in use, returning `<T extends View> T`, so the compiler already infers the target type from the field's declaration. The casts are noise, and lint probably reports them as redundant. I am dropping them here and applying the same sweep to the sibling adapters so the codebase stays consistent.

This needs the generic signature, which came with API 26. I should confirm the project's compile SDK is at least that, or the build will fail. Runtime behavior does not change: the casts still happen implicitly, and a wrong layout type would still throw `ClassCastException` when the field is assigned. No new test is needed beyond confirming the project compiles and the supply mall list still binds its items.